The address-row adapter is built with an opaque helper, b_2, whose lambdas use cryptic members: O for binding, T() for the item, and R() for a context. That makes the row hard to read and maintain. It should use the adapter-delegates layout-container DSL with readable names, the same way the poll and house-info delegates do, with no change in behaviour.

Right now createAdapter calls b_2<Address2, ItemIdentity>. It passes the layout, an `is Address2` predicate, a block, and an inflater lambda, all positionally. Inside the block, O registers the bind callback, T() returns the bound item, and R() supplies the context for tintWithColorName. The names tell a reader nothing. The poll delegates and house-info delegates are moving to adapterDelegateLayoutContainer, where the same roles are bind, item, context and containerView. I'll switch this file the same way. That is cleaner than leaving one file on b_2, which would keep the g8 import alive for this file alone.

I'll keep the layout and the predicate as positional arguments, and name the block and layoutInflater arguments, matching the sibling files. The behaviour has to stay the same. Only the first relative compound drawable (the start one) gets tinted, and when there is none, firstOrNull gives null and the tint is skipped. A test should bind an Address2 and check the text and the start-drawable tint. It should also check that a row with no start drawable binds without crashing.